Keys mapped to null break the ordered map. Putting one again leaves a duplicate in the key order, and putIfAbsent adds it to the order a second time. Iterating values can also reorder entries in access-order mode. Order should stay correct and iteration should leave it alone.

Right now `put` decides whether a key already existed by checking whether `super.put` returned a non-null previous value. The second hunk's method, probably `putIfAbsent`, uses the same test on `existingValue`. When a key is present but mapped to null, both methods treat it as new. So `put` never removes the old entry from `m_orderedKeys` before appending, and the key ends up in the order twice. The other method adds the key to the order again instead of leaving its position alone. Since the map allows null values, the null test alone can't tell "absent" from "mapped to null". Adding a membership check on `m_orderedKeys` handles that. It costs a linear scan, but only when the previous value is null in the `put` path.

Separately, the value iterator calls this class's `get`. In access-order mode that call probably moves the key, which reorders the map while it is being iterated. Calling `LinkedHashMap.super.get` reads the value without touching the order. Tests should cover four cases:
- Re-putting a null-valued key moves it to the end exactly once.
- `putIfAbsent` on a null-valued key keeps its slot.
- Iterating values in access order leaves the key order unchanged.
- The values iterator still yields null values.